The deck export code shows its three toasts (empty export, export done with a row count, export failed) with a bare numeric duration literal. That hides intent and breaks if the duration meaning is ever misread. The durations should read clearly as the framework's short-duration constant, with behavior unchanged.

In DeckExportCoroutine, the export flow shows Toast.makeText with a literal 0 as the duration in three places. One is the early return when the list is empty, where the user sees only R.string.export_empty. One is the success path reporting export_done with rows!!.size. One is the failure path after Outlines.logWithPrefix logs the message. A reader has to know that 0 maps to the short duration. Lint also probably flags raw ints passed to a duration parameter annotated with an IntDef. Toast.LENGTH_SHORT is that same value, so swapping the literal for the named constant keeps behavior identical while making the intent explicit.

I am not changing messages, the flattened row count, or the control flow. The comments about the empty export not touching the target Uri stay true. Since this is purely a readability change, no new test is needed. Any existing test that checks the toast text on each path should still pass. Other files probably get the same cleanup, and that still needs a look.